In a simulated exam, pressing back currently just leaves the exam, and whatever has been answered so far is neither scored nor saved. Back should instead ask "确定交卷吗？". Confirming should hand in the exam exactly as running out of time does: show the result page with the count and score, and record the lib's best score. Declining should keep the user in the exam.

Today ExamFragActivity only starts the exam: it is a CommonFragActivity that hosts FragSubjectList and has no back handling of its own, so back finishes the activity and no result is produced. The time-out path already hands the exam in through FragSubjectList, probably via its submitExam. The cleanest fix is to override onBackPressed in ExamFragActivity. It shows a DialogUtil confirm dialog, and only BUTTON_POSITIVE looks up the fragment in R.id.fragment_container and calls submitExam. That reuses the exact scoring and persistence of the time-out, so there is no second hand-in implementation. Doing it in the activity rather than the fragment keeps the practice screens that share FragSubjectList unaffected. I still need to check that submitExam is reachable from the activity and that the subbottombar_back button routes through onBackPressed.

The test should answer a true/false question with "对" on the second page, then press back. Choosing the negative button must leave the activity not finishing. Pressing back again and choosing the positive button must finish it and open the result CommonFragActivity. There I expect "答题数量   3题" and "考试成绩    4.0分", and queryLib(501L).examMaxScore at 4.0.